The multi-column list box code draws a steady run of compiler and static-analysis warnings: locals that are declared and never read, values fetched and then thrown away, a variable set to zero only to be overwritten at once, bare returns at the end of methods, and a needless string copy in the header label's toString. None of these does anything useful, and they hide real warnings. I want the noise gone with no change to how the list box behaves.

In hideRowHeaders, each pass of the loop fetches an element of vRowHeaders into mcl3d by way of index, and neither is used again. Only the vShowRowHeaders label is hidden. selectEntire declares i and mcl3d and never uses them. In the header-drag code, tempwidth starts at 0 and is given its real value on the next statement, so the two can merge into one declaration. One method has a bare return as its last statement. In the cell-item accessor a return cia sits inside a nested block and then the same return cia follows after the blocks close. In mclLabel3D.toString, wrapping a concatenation in new String only adds a copy.

A few of these need more care than they seem to. In the else branch of the selection code, mclb is set again from vImageListBox.elementAt(i). The if branch already calls mclb.select(index), so mclb is probably set from the same element before the branch, but I have to confirm that before I drop the line. For the early return cia, I have to check that none of the blocks it leaves is a loop. If one is, taking the return out would let the loop keep going. In hideRowHeaders, dropping the vRowHeaders read also drops the only bounds check on it. Since s is capped at countRows() - nTopRow, this probably changes nothing, but it is worth a look.

I'm keeping this to deletions and merges with no change to logic. There is no new behaviour to test. The checks that matter are that selecting, dragging a column, and showing or hiding row headers still behave the same, and that mclLabel3D.toString still returns "mclLabel3D " followed by the label text.